The failed-request tests for Home and ExamActivity wait for "the latest alert dialog" and then read its message. A request's progress dialog also counts as an alert, so the tests can grab it instead of the error alert. They should reliably check the NETWORK_ERROR alert.

Right now HomeTest and ExamTest both poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert that its message equals AppConstants.NETWORK_ERROR. The screens probably show a ProgressDialog while the request runs. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert. The wait can end on the progress dialog, and the message check then fails or passes only by luck of timing.

I'll add a shared static helper to the AppHost base. It waits until the latest alert exists and is not a ProgressDialog, then returns it. Both tests call it, and their own ShadowAlertDialog imports go away. Putting the filter in one place beats repeating the instanceof condition in each test. The helper relies on the error alert being the last dialog shown after the progress one. If no such alert appears, the existing timeout in waitFor fails the test. The tests should still check the NETWORK_ERROR message text and the untouched screen text.